The phone registration state model now lives in the registration package, and its states have changed. The old single "connecting" state is now two states: starting registration and sending the SMS. The permission state has a new name. The onboarding phone registration screen still uses the old names, so it no longer matches the model. It needs to show the same connecting UI for both new states and the permission prompt for the renamed state.

PhoneRegistrationContent switches on the state with a `when`. It matches PhoneRegistrationState.Connecting and PermissionRequired, and neither exists in the registration model any more. Connecting has become BeginRegistration and SendSms, and SendSms needs an `is` check because it probably carries data. Both are "still connecting" from the user's point of view. I want them to share one branch, so the 96 dp layout, status text and 5 s timeout timers stay the same. PermissionRequired simply becomes RequestPhonePermission, and its permission flow does not change. I also add the registration import and update the KDoc so it lists the new states.

One edge case is that BeginRegistration and SendSms sit in the same branch. Moving from one to the other probably keeps the remembered exceededTimeout flags and does not restart the timers. The inner comments still say "Connecting", so I should check that this behaviour is what we want. The screen wrapper also changes. It now passes state.value instead of the State holder and uses named arguments. It puts the content in a Box padded by the Scaffold's contentPadding, because the content is a BoxScope extension. Tests should check that both connecting states show the connecting UI and that RequestPhonePermission shows the permission prompt. They should also pin down what happens to the timeout when the state moves from BeginRegistration to SendSms.